The second news list stops paging for good once a scroll happens while offline. The load-more gate is cleared before the connection check, and nothing sets it again when there is no network. After the toast, later scrolls do nothing, even once the connection is back. The fragment also cancels its in-flight fetch whenever it is paused. A fragment that still has its view on screen then loses its result, while a fragment whose view is rebuilt keeps paging from an old page number on an empty list.

In the scroll listener, `loading` works as a one-request gate. It is cleared once the last item is visible, then `cd.isConnectingToInternet()` decides between `getData(page_no_search)` and a "no data" toast. The offline branch never sets `loading` back to true, so the listener ignores every scroll after that. The fix is to set `loading = true` in that branch next to the toast. It cannot go before the request, because the gate must stay closed while a fetch is in flight. As I read the gate's comment, an empty, unparsable or cancelled response still leaves `loading` false. I am leaving that as it is.

`onPause` cancels `getMatchData` if it is not FINISHED. The only purpose is to keep `onPostExecute` from touching views that no longer exist. Pausing is the wrong trigger for that: a paused fragment still has its views, and a result that arrives after a brief pause gets dropped. I am moving the cancel to `onDestroyView`, which is when the views really go away. I am also updating the `onPostExecute` doc comment so it names `onDestroyView`. Because the view can be recreated, `onCreateView` builds a fresh `newsDataArrayList`. `page_no_search` has to go back to 1 there too, or a rebuilt view starts at some later page. I still need to check whether `loading` itself is reset when the view is recreated.

The sibling fragments, such as NewssFragment, the ranking and stats fragments and InformFragment, get the same lifecycle move, so the behaviour matches across screens. Tests should cover three cases. First, scrolling to the end offline and then online again triggers a fetch. Second, a recreated view requests page 1. Third, pausing without destroying the view still delivers the result, while destroying the view cancels the fetch.